The ummah post and user-binding helpers fail to compile because their protobuf references no longer resolve. Types such as the user message and the post content type enum are reached through the outer holder, as in `EntityProto.UmmahUser` and `EntityProto.PostContentType`, but the generated protobuf types are exposed under names the compiler does not match to those paths. The same break appears in other ummah files, including the detail activity, the data classes and the search fragment. The module should build again with no change in behaviour: avatar and name rendering, and the collapsed-line limits for empty-content posts.

This file holds the binding extensions for ummah posts. `setProtoUserAvatar` and `setProtoUserName` take a protobuf user and treat `membership.membershipType == 2` as a member. `bindPostContent` collapses an empty-content post to 8 lines and any other type to 3. `bindEliteContent` uses 7 and 3. Every one of these reaches its protobuf type through the outer holder, either as `EntityProto.UmmahUser` or as `EntityProto.PostContentType.POST_CONTENT_TYPE_EMPTY.number`. The compiler cannot resolve those paths. The message and enum types appear to be available only under their dollar-separated names, such as `EntityProto$UmmahUser`, so the nested-access form probably never finds them.

Writing the dollar name in backticks at every use site would work, but it would clutter the signatures and comparisons. A better fix is to import each type once by its backtick-quoted name and give it an alias. The rest of the file can then use plain identifiers. For the enum I will use the alias `PostContentType`, which leaves both `item2` expressions readable. For the user I will use `EntityProtoUmmahUser` rather than a bare `UmmahUser`. The file already works with `UmmahUserUIModel`, and the longer name keeps the protobuf type clearly apart from the UI model and from any other `UmmahUser` that may be visible. Whether a real clash exists still needs a look. The single `EntityProto` import goes away, because nothing else in this file should need the outer holder. I will confirm that by compiling.

None of the logic changes. The membership check stays at 2. The collapse counts stay at 8 and 3 for posts and 7 and 3 for elite posts. The null-safe `item.post?.contentType` comparison against `.number` is untouched, so a null post still falls to 3. Aliases are file-scoped, so the same import fix has to be repeated in each file that touches these protobuf types. That includes `UmmahDetailActivity` (its 7/3 rule and `GetPostDetailRes`), the shared utils with their long list of entity, gift, interactive-message and post-content types, `UmmahPageData`, the post view and the search fragment. I will also check any further users of `PostProto`, `PlaceProto` and similar holders.

The main check is that the module compiles. Beyond that, a small test should pin the behaviour. An empty-content post should get 8 collapsed lines in `bindPostContent` and 7 in `bindEliteContent`, and other types should get 3. A user with `membershipType` 2 should render as a member, while 1 or a null user should not.